Code outside the job list adapter needs to read which pool items it is currently showing, and to specialise the adapter for other screens. Today the adapter is final and its item list is private. Both should become possible while only the adapter itself can replace the list.

Right now JobItemRecyclerAdapter is a closed Kotlin class and keeps `items: List<PoolAdapterItem>` as a private var. It starts as an empty ArrayList. No subclass can override its binding, and no view proxy or test can ask what is displayed. I'll mark the class `open` and expose `items` with a private setter. I'm not making it a plain public var. Outside writes would skip whatever notification the adapter's own update path does, probably, and the RecyclerView would get out of sync.

Before the first update, `items` reads as an empty list. This fits with the wider move to Kotlin properties: PoolAdapterItem now takes `viewType` and items expose an `itemId` property. A test should check three things: `items` is empty at first, it matches the last list submitted, and it cannot be assigned from outside.